The file download path has resource and threading problems. When the server reports that the login has expired, the client logs out locally and shows a toast asking the user to sign in again, but this runs from the network callback rather than the UI thread and can fail there. When a zipped download is corrupt or a write fails partway through extraction, the input and output streams are left open. Responses with a non-200 status are never closed. All three should be fixed so the re-login prompt reliably appears and failed downloads release their handles and connections.

When the response indicates that the login is no longer valid, the download callback calls `ConfigManager.Companion.getShared().userLogout()` and then `Utils.makeToast(...).show()` directly. That callback is probably running on the HTTP client's worker thread, not the main looper. Creating and showing a Toast there usually throws because the thread has no Looper, so the user never sees the re-login prompt, and the exception may also abort the rest of the callback. The same class already marshals work to the UI thread through `Dispatch.main.async` when it calls `callback.onFinish`. I'll wrap the toast in that same call instead of bringing in a Handler or `runOnUiThread`. The logout itself doesn't touch the UI, so it can stay where it is.

Zip extraction opens a chain of streams over the temp file: `fi`, then `CheckedInputStream` `chin`, `ZipInputStream` `zin`, and `BufferedInputStream` `zbin`. They are only closed after the entry loop finishes normally. If `getNextEntry`, `getCanonicalPath`, the read loop or a `FileOutputStream` constructor throws, which is likely with a truncated or corrupt archive, none of them get closed and the file descriptor leaks until GC. Each per-entry `BufferedOutputStream` `bos` has the same problem: a failed `read` or `write` skips `bos.close()`.

I'll put the whole extraction body in a try, from clearing and recreating `zipdir` through the loop and the final `deleteRecursive(zipdir)`, and close the four input streams in a finally. The per-entry copy gets its own try/finally so `bos` is always closed. `flush` stays inside the try, so a flush failure still reaches the close. I'm keeping explicit try/finally rather than try-with-resources so the existing structure and the `error = !zipfile.renameTo(tmpfile)` assignment stay as they are with minimal reshaping. The path check that skips entries whose canonical path falls outside `zipdir`, and the directory-entry handling, stay unchanged. One edge case: if `fi.close()` itself throws in the finally, the later closes are skipped. Closing an already-closed wrapped stream is harmless, so the order is not critical. A surrounding catch probably turns these exceptions into an error result, but I still need to check how the outer handler reports them.

In the non-200 branch, the response is handed to `callback.onFinish(response.code(), null)` but its body is never closed. That probably holds the connection and leaks it from the pool. I'll call `response.close()` before dispatching. The callback only reads `response.code()`, which should still be available after closing since it doesn't depend on the body. I should confirm nothing downstream in that branch reads the body. The 200 branch already streams the body into `tmpfile`, and I'll leave its closing behaviour as it is.

Nothing outside this file needs to change. `Dispatch.main` and `Utils.makeToast` are already in use here.

Tests should check three things. First, a login-invalid response delivered on a background thread produces the toast without throwing. Second, a truncated or malformed zip payload leaves no open descriptors on the temp file and no open output stream on the extracted entry, for example by checking that the temp file can be deleted or that a strict-mode leak check stays quiet. Third, a non-200 response is closed and `onFinish` still receives the original status code with a null result. A normal zipped download should still extract its entry into `tmpfile` and remove `zipdir`.